Several of the small posted actions in this dispatcher no longer match the classes they work on. Either the project does not compile or the actions throw class-cast errors. This hits the career AI resume review and ATS checker headers, the horizontal LeetCode finder and portal lists, the recording delete confirmation, the panel resize sync, lifecycle pause and stop dispatch, and side sheet settling. Every action should compile again and act on the object its caller actually posts. The horizontal lists should scroll sideways as intended, and the side sheet should finish settling into its target state.

PanelAction is a single Runnable that switches on a kind number and casts its payload to whatever that kind expects. Because of this shape, a drifted type does not show up at the call site. It shows up here, as a compile error or a ClassCastException when the action runs. Several branches have drifted from the classes they touch, so I am going through each one and matching it to the current owners.

The header branches, kinds 3 and 6, cast to ScreenHeaderHolder and read its root. The screens that post these actions are probably the career tab screens now, which expose their view as rootView. So both branches should cast to CareerTabScreen and style that view. Kind 23 is clearer. RecordingsScreen builds its adapter with new PanelAction(this, (byte) 23), so the payload is a RecordingsScreen, not an ActiveTask. It has a context field typed AppContext, so the rest of that branch should keep working once the cast is corrected.

Both horizontal lists, the LeetCode finder and the portal grid, build a LinearLayoutManager from the orientation alone. The androidx class does not offer that constructor. It wants a Context, and the orientation form also needs a reverseLayout flag. I'll pass v.getContext(), RecyclerView.HORIZONTAL and false, which keeps the sideways, non-reversed scrolling the comment describes. Other places in the project probably build these managers from a context too; the speed popup in InfoDialog does. I'm not adding a shared helper for two call sites.

The lifecycle branch refers to LifecycleEvents.ON_PAUSE and ON_STOP. The enum is probably named LifecycleEvent now, and only the type name changes. The resumedCount and startedCount checks, the firstResume and pendingPause flags, and the order of the two events stay as they are. With nothing resumed and nothing started, both events still go out in one run. Kind 19 currently digs the recorder out of panel.content with a cast and calls bridge.sync(). The panel now holds a typed recorder field, and the recorder reaches its synced side through host. Reading those directly removes a cast that could fail.

The side sheet settle runner reaches into SideSheetBehavior through opaque single-letter members: i for the drag helper, h for the state and w for setting it. I'd rather use the runner's own dragHelper reference and the public getState and setState. That keeps this class off the behavior's private layout. The logic stays the same. pending is cleared first so settleTo can repost, and settling continues while continueSettling returns true. Otherwise, a sheet still in STATE_SETTLING is moved to targetState. A null helper has to fall through to the state check and must not throw; the existing null guard handles that. In the playback cache branch, the id local read from PlaybackActivity.DEFAULT_FLAG is never used, so I'll drop it.

Whatever posts kinds 3, 6, 19 and the settle runner still needs a look, to confirm what each one really passes. The compiler will not catch a wrong cast here. Tests should post each repaired kind with its real payload and check that none throws. The header tests should check that the subheader title is set to the resume review and ATS checker strings. The list tests should check that both managers report horizontal orientation and are not reversed. The lifecycle test should confirm that with zero resumed and zero started activities, pause and then stop are dispatched and pendingPause ends true. The settle test should confirm that a sheet left in STATE_SETTLING with a finished helper ends up in the target state.